The feed record class, ProfileRecord, uses field names that say nothing about what they hold. The headline sits in `host`, the thumbnail in `path`, the pipe-separated image list in `sourceUrl`, the link in `token`, the date in `region`, the source in `remark`, the author in `label`, and the layout selector in `level`. Every screen that renders news, promoted rows or the live banner has to be read with a mental translation table, and mistakes are easy. Please rename these fields to names that describe their contents everywhere they are used. Parsing and display must behave exactly as before.

Today ProfileRecord carries news and ad items under names that do not match their meaning. The parser shows what each holds. `host` gets the JSON "title", `path` gets "thumbnail_pic_s" or "picture", `token` gets "url", `region` gets "date", and `remark` and `label` get the source and author. `level` gets "infoType" or a fixed value. In this activity, `level` drives the switch that picks a row layout. `sourceUrl` is split on an escaped pipe to get its image URLs. `token` is handed to openWebPage as the target address.

The cause is only the naming, so the fix is a rename: `host`→`title`, `path`→`imageUrl`, `sourceUrl`→`imageUrls`, `token`→`url`, `region`→`date`, `remark`→`source`, `label`→`author`, `level`→`viewType`. An accessor layer or comments on the old fields would leave the field names themselves unchanged. A field rename leaves a single spelling in the code, and because the fields are public and directly accessed, every use site has to change together.

In this activity the edits touch showLiveItem and the news switch's cases 0 to 3 plus the promoted row. They also touch the girl row, the merge loop that selects the live item and inserts promoted items at Math.min(2 + 3 * i, news.size()), and the banner click handler. The merge loop tags promoted items with Integer.MAX_VALUE, which becomes `viewType`. The comments mentioning `sourceUrl` should say `imageUrls` so they stay true.

The behaviour quirks stay as they are, and I must not alter them while renaming. The live branch still falls back to the single image URL when the list string is null or empty. Mode 3 and the girl row still split `imageUrls` without a null check. Three images load only when more than two parts exist. A promoted row opens with showAd false, and ordinary news opens with true.

Outside this file, the record class, the parser, and the feed adapter need the same renames. In the adapter, `viewType` is returned from getItemViewType, and the -100000 sentinel for the pager row moves to that field. The `hasRequiredFields` check and its doc comment switch to title, imageUrl and url. Any other readers of these fields, such as database mappers, Gson-style serialization relying on field names, or Comparable logic, still need a look. If something serializes by reflection, renaming would change the stored or wire keys, so I should grep the project before settling. `name`, `id`, `type`, `order`, `score`, `status` and `timestamp` keep their names.

A test should pin down that parsing a sample feed fills title, imageUrl, url, date, source, author and viewType from the same JSON keys as before. It should also show that items lacking a thumbnail are still dropped. For the views, a check that a viewType of 3 with "a|b|c" loads three images is worth having. So is a check that promoted items inserted by the merge loop land at the same positions with viewType Integer.MAX_VALUE. Compilation itself catches most missed references, since the old names disappear from the class.